The cleanup class that a Compose disposable effect hands back relies on receiver and observer types that the project does not supply. Its constructor takes a `ReceiverCallback`, and its dispose branches cast to `ReceiverCallback`, `StateObserver` and `SourceObserver`. The file therefore fails to compile. The cleanup should work with the standard Android and AndroidX types, so that callers can pass an ordinary broadcast receiver and lifecycle observers get removed correctly. Once the class builds, effects that register receivers or observers can be torn down without leaks.

`DisposableCleanup` keeps a `kind` plus two `Object` slots, `first` and `second`, and its dispose method switches on `kind`. In kind 3, `first` holds a `Context` and `second` holds the receiver, and dispose calls `unregisterReceiver` inside a try/catch that swallows everything. Kinds 7, 8 and 9 cast `first` to `LifecycleOwner` and call `getLifecycle().removeObserver(...)` with the second slot cast to `StateObserver` or `SourceObserver`. Nothing imports any of these types, `LifecycleOwner` included. `Context.unregisterReceiver` takes a `BroadcastReceiver` and `Lifecycle.removeObserver` takes a `LifecycleObserver`, so the unknown types are the problem.

I'll switch the kind-3 constructor parameter and its cast to `android.content.BroadcastReceiver`. In the three lifecycle branches I'll cast to `androidx.lifecycle.LifecycleObserver` and add imports for it and for `LifecycleOwner`. I could introduce a concrete class for each observer instead, but `removeObserver` only needs the interface type, and nothing in these branches uses any subtype behaviour. That makes the interface cast the smallest correct fix, and it accepts any observer a caller registered. Cases 7, 8 and 9 become identical, but that is harmless, and I'll keep them separate so the kind numbering stays untouched.

Callers that construct the kind-3 cleanup probably pass a receiver object, and that object needs to extend `BroadcastReceiver`. I still need to check those call sites, along with whatever builds kinds 7 to 9. A test should check that disposing a kind-3 instance unregisters the receiver and does not throw when the receiver was never registered. It should also check that disposing the lifecycle kinds leaves the owner's lifecycle without the observer.